The recite and follow-read evaluation result views still take and store the old ScoreGroup. The score group used with them is the project's DyScoreGroup in diyi.book.views. Both views should accept that type so callers can pass it when setting them up.

Right now ReciteEvaluationResultView keeps a private ScoreGroup field and takes a ScoreGroup in initConfigs(callback, targetX, targetY, scoreGroup, StatusBarHeight). FollowReadEvaluationResultView has the same pattern. Callers probably now create a DyScoreGroup, so these signatures no longer fit what they hand in. The simplest fix is to switch the field and the initConfigs parameter to DyScoreGroup in both views and import it from diyi.book.views. Swapping only the type keeps the call shape the same for callers. The alternative would be to accept both types or add an adapter, which adds a second code path with no clear benefit.

The open risk is that every use of scoreGroup inside the views, such as the fly-in toward targetX/targetY and any score updates, must resolve against DyScoreGroup's methods. I still need to check that it exposes the same calls. Every caller of initConfigs also needs to pass a DyScoreGroup. A test should confirm that both views can be set up with a DyScoreGroup and that the score animation still targets it correctly.